The staff dashboard widgets, starting with the staff-on-leave widget, still name their per-item JSON object and avatar ImageView "student", which looks copied from a student widget. That misleads anyone who reads or maintains them. Rename these locals to fit the staff data they hold, with no change in behaviour.

In StaffOnLeaveDashboardWidget, the loop over staffOnLeave fetches each entry as a JsonObject named student. It inflates round_image_view and keeps its image as studentImageView. Then, when the entry has a "photo" key, it loads that photo with Glide, using default_staff as the placeholder. Every item here is a staff member, so the names suggest student data where there is none. The fix is to rename them staff and staffImageView. Nothing else changes: the 35px size, the margins, the has("photo") guard and the addView call all stay as they are. The same copied naming sits in StaffBirthdaysDashboardWidget, and StaffAttendanceDashboardWidget uses totalStudentsCount and totalStudentsView. I'll rename those in the same pass so the staff widgets read consistently.

Both names are local to the loop body, so nothing outside it can break. I just need to catch every use: the has check, the load call and the into target. A full rename keeps the code consistent, which a partial rename would not. There is no behaviour to test. A build is enough, and existing dashboard screens should render as before.